The "exit to game" result code 1123899 is hard-coded as a bare number, both in PPMessageList, which sets it, and in PPGameInfo.onActivityResult, which checks it. If the two ever disagree, the screen flow silently breaks. The code should come from one named, shared definition.

Today PPMessageList.onExit calls setResult(1123899). PPGameInfo.onActivityResult returns early when resultCode is 1123899 or 1123888, before it builds the controller or forwards the result. Nothing ties the two literals together, so a typo or renumbering on one side would let that result reach controller.onActivityResult by mistake. I want a single public constant on UIHelper, which both activities can import. I will point the setter in PPMessageList and the check in PPGameInfo at it.

The value must stay 1123899 so that behavior does not change. 1123888 stays a literal for now, since its sender isn't part of this work. It probably deserves its own constant later. Other places that compare or emit 1123899 may exist, such as PPMessageMain, which opens the list with request code 1123777, and they still need a search. A test should confirm that PPGameInfo returns early and never builds or calls the controller for this code, while other codes are still forwarded.